In database mode, when the buyer's tax id on a credit note cannot be identified, the stored credit-note header still keeps the original buyer id instead of the -1 marker the declaration status reports. The stored header should show -1 so the database agrees with the validation outcome.

At the root end tag, the handler calls aggregation and validateCreditNote. It then immediately calls _dbObj.updateCreditNote and updateCreditNoteCon2 to complete the header rows inserted at the start tag. Only after that does the _writeDB branch run its buyer-id check. When that check returns "-1", the code sets _CreditNote._cuiCumparator to "-1". By then the header has already been written, so the replacement never reaches the database. The order is the cause.

The simplest fix is to move both update calls to after the buyer-id check, keeping them guarded by _writeDB. Then the header is written once, with the final value. I'd rather not add a second update inside the "-1" branch, because that writes twice and keeps the ordering trap. File mode is unaffected because the updates only run when _writeDB is set. A test should store the unidentified-buyer variant in database mode and assert that cuicumparator in fcn_loader.creditnote for that decl_id is "-1".